When the clock screen refreshes, setting the 24-hour format switch from the stored value fires the user-change handler, so the format change runs again as if the user had toggled it. Closing the screen also leaves the app-wide tracking reference pointing at the dead activity. Refreshing should not trigger spurious format changes, and the screen should not be kept alive after it closes.

Right now syncFormatSwitch only assigns formatSwitch.isChecked from viewModel.format2. Assigning isChecked programmatically fires whatever checked-change listener is attached, which probably routes into onFormatChanged. So each sync replays the user action and possibly sends the format again. The fix I'm going with is to drop the listener, set the value, then reattach a lambda that calls onFormatChanged. A guard flag would also work, but clearing and reattaching needs no new state. I still need to check where the listener is first installed, to confirm it calls onFormatChanged the same way.

Second, REApplication.getInstance().trackingInfo is presumably set to this activity somewhere, and nothing clears it. In onDestroy I'll null it, but only if it is still this instance (identity check), so a newer activity that has since registered isn't wiped. A test should check that sync doesn't invoke onFormatChanged, and that onDestroy clears only its own reference.